The face check always compares the captured face with the logged-in user's record in the user's own org, and it always asks the face service's GetSimilarityScore method. Callers that pass an org and account, such as the face recognition of an org or a check for another account, are silently ignored. The upload helper needs to check against the org and account it is given, and to call whichever service method it is asked for. Existing callers must keep today's behaviour.

Today upLoadImg takes only a context, a bitmap and a listener, and stores the listener in a static field. The upload then runs on a new thread. Later, httpFindFace calls HttpCheckFace with AppCommonParamUtils.getOrgId() and an empty phone number, so the check always falls back to the user's org and the logged-in account. getFaceCheckUrl hard-codes GetSimilarityScore at the end of the FaceRecognition.svc address. The check screen now accepts an org and account, and it also has an entry mode, so these values have to reach the request.

The listener already crosses the thread boundary through a static field. I follow that same pattern and store the org, account and method statically at the start of upLoadImg. Passing them down the upload chain would mean changing every private signature along the way. The old three-argument upLoadImg stays and delegates with a null org, a null account and "GetSimilarityScore", which keeps its callers' behaviour. Passing null for the org only works if HttpCheckFace treats null or empty as "use the user's org", the way it already treats an empty phone number. I still need to check that it does, or the old overload will change behaviour. Because these are statics, a newer call overwrites an older call's values while that upload is still in flight. That is the same sharing the listener already has.

The method is joined straight into the URL, so callers must pass an exact method name. A null method would produce a URL ending in "null". A test should confirm three things: the old overload still hits GetSimilarityScore with the user's org; an explicit org and account reach HttpCheckFace; and a custom method shows up in the URL.